Slot 27 in ModelTransitionScene's table of transition factories still builds a class called EtcQ. That name says nothing about what it draws, which is a counter-clockwise wipe starting from six o'clock, using the counterclockwise shaders. Its neighbours already carry descriptive names such as ClockWipeFromTwelveTransition. Give this transition a matching descriptive name so the table reads clearly. Its behaviour and its place in the table must not change.

Right now the factory at index 27 returns new EtcQ(). That class extends ShaderTransitionModel and passes ShaderProgram.counterclockwiseVs, counterclockwiseFs, "solidshape" and 1 to its constructor. Its doc comment already calls it the counter-clock wipe from six o'clock. The neighbouring entries follow a naming pattern: ClockWipeFromTwelveTransition, ClockWipeFromSixTransition and CounterClockWipeFromTwelveTransition. So this one should be CounterClockWipeFromSixTransition. A plain rename keeps every constructor argument the same, and that is what keeps the rendering unchanged. Changing only the doc comment, or adding an alias, would leave the cryptic name in the table. So I rename the class and its constructor and update the users.

In this scene that means swapping the EtcQ import for CounterClockWipeFromSixTransition and changing the factory at slot 27. I keep the trailing "// 27" comment and the column alignment so the index stays obvious. Other files may also import EtcQ; I still need to search for them and update each one, or the build breaks. The order of the factory array stays as it is, so index 27 keeps mapping to the same transition. A test should create the model at index 27 and check that it is a CounterClockWipeFromSixTransition. It should also check that the model still uses the counterclockwise shader pair and the "solidshape" argument with 1.